On the recommend-community screen, three things go wrong. Resetting the filter to "Newest" can leave the empty state wording of the previous filter, such as the subscribe one. When a whole page is hidden by blocked users, paging stalls and load-more keeps asking for the same page. A failed post still changes the user's cached recommendation text. Each should behave correctly.

The reset handler sets typeEntity to "Newest", updates tvSort and isFavorite, saves the filter and requests again. It never refreshes the empty view, so the empty state text can still belong to the old type. I will call setEmptyView() right after isFavorite changes. I probably need to check that it reads isFavorite, the way the normal filter-change path likely does. Paging is the bigger issue. currentPage only moves forward when filterList is non-empty. If the server returns a full page that the block filter removes completely, the counter stays where it is, and every load-more fetches that same page forever. Advancing on the raw server result it fixes that. An empty server response still means the end of the data. I will update the comment to match.

In postContent, userEntity.thingsRecommendToCommunity.content is assigned before the request. A failure therefore leaves stale local text. I will move the assignment into the success callback, next to the dialog dismissal. Tests should cover three things. A page where every item is blocked still moves the next request to the following page. A failed post leaves the stored content unchanged. Resetting to "Newest" shows the matching empty view.